The map screen's code is hard to follow because many names don't say what they hold, and some say the opposite. The field that holds store points is called jRefPoint, and the one holding refund points is called jExpPoint. A comment has to warn readers that the names are swapped. Elsewhere there are leftovers like sydneypos, arg0, roundInKmNew, City1/City2, newlist2, nation1 and a local FetchUrl that shadows its own class name. I want these renamed to describe their contents, with no change in behaviour, so future fixes don't trip over misleading names. The same cleanup applies to a few neighbouring screens and adapters.

In this activity the reply handler branches on request tag. For tag 11 it stores result "localizzazione" into jRefPoint and feeds it into Utils.ALL_POINT_STORE. For tag 12 it stores the refund reply into jExpPoint and feeds it into Utils.ALL_POINT_REFUND. The group-reading code then picks jRefPoint when WS_CHIAMATA_MAP equals "store" and jExpPoint otherwise. It carries a comment saying the names are the other way round from their use. Behaviour is consistent, so the only problem is that anyone reading the fields gets the wrong idea. The right answer is renaming them to jStorePoint and jRefundPoint. Adding more comments would leave the names misleading, and swapping assignments would touch logic.

Every use of the two fields has to move together. That covers the declarations, the tag 11 and tag 12 assignments, the getDataFromLocationMap calls inside CalculateDistanceBetweenTwopoints for both branches, and the ternary in the group check. Once the names are right, the apology comment above the ternary goes away. A stray occurrence left behind would not compile, so the compiler catches misses. The real risk is a swap: pairing jStorePoint with the refund branch would silently exchange the datasets. I'll keep the ternary's store/refund sides exactly as they map today.

The parameter of getDataFromLocationMap and getFavorite is also named jExpPoint, shadowing the field. Its iterator is keysExpPoint, and the legend helper reuses that iterator name as well. Those become jPoints, jFavorites and keys. The shadowing matters because, after the field rename, a leftover jExpPoint inside those helpers would still compile against the parameter. That is why I rename parameter and body together.

The remaining names are local. In the marker click listener, arg0 and sydneypos become marker and position. In the radius filter, roundInKmNew becomes radius. The existing comment already says Utils.RADIUS_KM is in metres, and the comparison against distanceTo stays a strict less-than. In the favourite-city filters, City1/City2 become favoriteCity and city, keeping the comparison order. In executeRemoveFavoriteNationRefund, City1/City2 become nation and favoriteNation, and newlist2 becomes result. In getCitybynation, the parameter nation1 becomes nation, and the Javadoc must follow, since it states that this argument has to be upper case. In drawRouteFrom2point, the local FetchUrl that shadows its type becomes fetchUrl. In the location callback, sydney becomes userPosition in both the setPosition and addMarker uses. The strings, keys like "citta", "nazione" and "indirizzo", and the break and remove logic all stay untouched.

The same sweep belongs in sibling classes. In Join: rdPage becomes group, check1 becomes message, and the delegate parameter date becomes data. In Join_ocr: jsonValue becomes mrzInfo and step becomes label. Its local birth, which forced this.birth for the view field, becomes birthDate. There adjust and ancor_id become valid and fieldLabel. In the location adapter, loli becomes categories. Other files probably have similar names, and they still need a look.

No behaviour changes, so a test should pin existing outcomes rather than names. After a tag 11 reply, Utils.ALL_POINT_STORE should hold the store points. After a tag 12 reply, Utils.ALL_POINT_REFUND should hold the refund points. The group check should consult the store set when WS_CHIAMATA_MAP is "store" and the refund set otherwise. Favourite-nation removal and getCitybynation should return the same arrays for an upper-case input.